On the camera permission screen, capture steps start again whenever the screen recomposes. The parent passes a fresh navigateUp lambda on every recomposition, and each pass starts another capture activity for DocVer, BlinkId or BlinkCard steps, or calls the face-match callback again. Users can end up with stacked scanner activities or duplicate face-match launches. Each capture step should start exactly once while its screen stays in composition, however often it recomposes. A test should pin this down.

Today CameraPermissionScreen starts the DocVer, BlinkId and BlinkCard scanners inside SideEffect blocks. SideEffect runs after every successful recomposition, not just the first one. The FaceMatch branch is worse: it calls launchFaceMatch directly during composition, so every recomposition invokes the caller's callback again. A parent that recomposes, for example by handing over a new navigateUp lambda each time, therefore re-launches the capture activity or face match on every pass.

My plan is to replace each SideEffect with LaunchedEffect(Unit) and to wrap the face-match call the same way. The launch then happens once, after the first composition is applied, and not again while the screen stays in composition. I am deliberately not keying the effect on the callbacks or on the licence key. A new lambda instance on each pass must not count as a reason to relaunch, and the step itself does not change while its screen is shown. The BlinkCard effect also sets the licence key before it builds the recognizer. That ordering stays inside the same effect, so each launch still uses this step's key. I will drop the SideEffect import and update the comments to explain why the key is Unit.

The test grants the camera permission and hosts all four step types in one Column on a Robolectric ComponentActivity. It then bumps a mutable int three times. Each bump changes the navigateUp lambda the screens receive, which forces recomposition. Afterwards it drains the started-for-result activities and asserts exactly three, one each for DocVer, BlinkId and BlinkCard. It also asserts that the face-match callback received "key" only once. This fixes the count, not merely that something launched.